The layout walker sets the current element on its handler through a method name that no longer matches the state object it works with. Entering margin, indent or alignment mode must make the new container the current element, using the state object's own setter, so the walker builds against it.

When the walker enters a float (margin), scaled (indent) or alignment block, it follows the same steps each time. It creates the container, adds it as a child of handler.getElement(), pushes the old element on modeStack, and then calls handler.setCurrentElement to make the new container current before switching currentMode. The state that holds the current element calls this setElement, as PathState does. It probably no longer offers setCurrentElement, so these three calls are the mismatch.

I could add a setCurrentElement alias on the state, but that leaves two names for the same action. I prefer to call setElement directly. I still need to check that FloatContainer, ScaledGroup and the alignment block all fit the type setElement takes. I also need to find any other callers of the old name, including code that pops modeStack to restore an element. A test should enter each of the three modes and check two things: getElement returns the new container, and that container is a child of the element that was current before. Leaving the mode should bring the previous element back.